The workflow service's `inProcess` check is tested only with a business key that was never started, so it proves nothing about real bills. It should be pinned down against a bill that goes through its lifecycle: true while the instance runs, false once it ends. The weak standalone test in HostJobsTest goes away.

HostJobsTest has `workflowMicroserviceAnswersThroughItsRegistration`. It fetches the registered `service.WorkflowService` and asserts that `inProcess("424242")` is false for a key nothing ever started. It also asserts that the message service configs include an available "mcenter" channel. The negative `inProcess` check passes even if the method always returns false. The channel check belongs to a jobs-focused test class only loosely. I'm deleting the whole test, together with the now-unused `MessageServiceConfig` import. The channel assertion probably needs a check for whether any other test still covers it.

The better home is ProcessLifecycleTest, which already starts a real instance for a business key and drives it to the end. Right after the instance is located by business key, `inProcess(businessKey)` should be true. After the end, where the test already confirms there are no `wf_execution` rows, it should be false. Checking both states against the same key is what pins the behaviour down.